The activity-log adapter for loan tasks does not line up with the generated model it is meant to serialize. `LoanTaskAdapter` is declared over `ActivityLogDetails`, but nothing in the file says which model that is. Its actor and object fields are read and written by adapters that do not match what `loan.graphql.CompleteActivityDetails` expects for `activityActor` and `activityObject`. The adapter should map the full activity details, actor and object included, so activity-feed responses round-trip into the right types and the module compiles against the current generated models.

Today `LoanTaskAdapter` is an `Adapter<ActivityLogDetails>`, and the file's imports do not bring that type in. In `fromJson`, index 4 fills `activityActor` through `ActivityActorAdapter.obj().nullable()`, and index 5 fills `activityObject` through `ActivityObjectAdapter.obj().nullable()`. `toJson` uses the same two adapters under the "activityActor" and "activityObject" names. The other fields stay as they are, among them `eventId`, `eventName`, `verb`, `title`, `subtitle` and the `actions` list. The model the adapter should target is `CompleteActivityDetails` in `loan.graphql`, and its nested actor and object types are probably not what `ActivityActorAdapter` and `ActivityObjectAdapter` produce.

I plan to import `loan.graphql.CompleteActivityDetails as ActivityLogDetails`. The alias keeps the adapter's signature and the rest of the body unchanged, instead of renaming every reference. I will then read and write the actor with `ClassRefAdapter` and the object with `ClassGuidAdapter`, both still wrapped in `obj().nullable()`. That keeps the current behaviour where a missing or null actor or object stays null and is written back as JSON null.

I am making the same kind of realignment in the sibling adapters. `NodeEdgeAdapter` now constructs `Edge(node = ...)`. `SearchResultAdapter` uses `VerificationOrderGuidAdapter` for the VerificationOrder fragment. `DisclosurePackageAdapter2` now targets `CompleteActivityDetails.OnDisclosureAssignment`. I still need to check that `ClassRefAdapter` and `ClassGuidAdapter` really are typed over the `CompleteActivityDetails` actor and object classes, and that `ActionAdapter` still fits. A test should round-trip a sample activity through `fromJson` and `toJson`, covering three cases: actor and object present, both null, and both keys absent. It should assert that the field values and the nested guid or ref data come back intact.